The deep-clean photos page and the screenshots page each carry their own copy of the same UI: the "delete the selected images" confirmation, the app bar's "Select all" / "Deselect all" text, and the square photo tile with its corner check box. The copies are identical except for which view model they talk to. Any fix to spacing, strings or accessibility labels has to be made twice and can drift. Both pages should draw these pieces from one shared definition, so they look and behave the same, with no visible change to either page.

Today FcPhotosPage builds its delete confirmation inline. It calls ScanConfirmDialog with the delete title, the tips string formatted with model.selectedCount, and the delete and cancel labels, then handles the answer in a trailing lambda. Its app bar action is a Text that switches between deselect_all and select_all based on model.isAllSelected. That Text is centred vertically and clickable, with 16dp horizontal and 4dp vertical padding, primaryText colour and 14sp size. In groupContent, each cell of the three-column grid holds a Box that is padded, kept square, clipped to a 4dp rounded corner and opens the photo list on tap. Inside the Box, one image fills the tile and a second 20dp icon sits bottom-end to toggle the check, with a checked or unchecked content description. The screenshots page repeats the dialog and the select-all text almost line for line. It probably repeats the tile as well, given how many of the same imports it pulls in.

The only real differences are the inputs and the outputs. The photos page counts via model.selectedCount and dispatches PhotosAction values. The screenshot page counts state.photos.count { it.checked.value } and dispatches ScreenshotAction values. So I will lift each piece into a composable in this package that takes plain data plus callbacks. PhotosDeleteDialog takes a count and an onResult. SelectAllAction takes allSelected and an onClick. PhotoCell takes a Photo, an onOpen and an onCheck. I will not pass view models or action types in. Those differ per page, and coupling the shared widgets to either one would defeat the point. Callbacks keep each page's own dispatch logic where it is, including the screenshot page's use of ClearAll for its select-all, which I leave untouched.

SelectAllAction calls align(Alignment.CenterVertically), which only exists inside a row. So I will make it a RowScope extension, which needs the RowScope import. The appBar actions slot probably gives a RowScope receiver, since the current inline Text already aligns that way; it is worth confirming. PhotoCell needs the media.Photo import. Replacing the clickable { ... } blocks with clickable(onClick = ...) behaves the same. For the dialog I will pass onResult by name. I still need to check that ScanConfirmDialog's last parameter really has that name, because both pages currently use a trailing lambda and never name it.

Behaviour has to stay the same. The tile must still read photo.checked.value inside the composable so that toggling a check recomposes the icon and its description. Passing a precomputed Boolean from outside would lose that. The count is still worked out at the call site, so the dialog text stays exactly as it is today. All padding, sizes, colours, string resources and content scale carry over unchanged. The photos page still shows the select-all action only when model.groups is non-empty, and it still dismisses or starts loading based on the dialog answer.

On the screenshot page the inline dialog and Text are replaced with these shared composables. Its imports shrink to match, since Box, aspectRatio, Text, clip and the others are no longer used there. Its grid items should use PhotoCell too. I also need to check that nothing else in the project still relies on the removed inline code.

A UI test should pin down that both pages show the same select-all label for each selection state and that tapping it fires the page's own action. It should also check that the dialog shows the right count and reports true or false correctly, and that tapping a tile body calls onOpen while tapping the corner icon calls only onCheck. After a toggle, the content description should switch between photo_checked and photo_unchecked.